When the bottles screen's content is chosen from its state, a newly added `BottlesState` subtype with no branch of its own still compiles. It only fails at runtime with a "Do not recognize" error. Missing branches should instead be caught at build time, so new states cannot ship unhandled.

`BottlesScreenContent` switches on `state` with branches for `Loading`, `Content` and `BottlesState.Error`, plus one more branch whose condition is not visible here and whose body invokes `AddBottle`. It also has an `else` that calls `error("Do not recognize ${state::class}")`. The `else` is what allows the `when` to compile even if a subtype is missing, which turns an omission into a crash during composition. The comment above it says exactly that.

The fix is to drop the `else` so the compiler enforces exhaustiveness. This only works if `BottlesState` is a sealed type and the existing branches cover all its subtypes. I still need to confirm that in the state definition; otherwise the `when` still compiles without any exhaustiveness check. The comment needs rewording to say a new state needs its own branch to compile, not that it throws. No runtime behaviour changes for existing states, and there is nothing to test at runtime beyond the screen still rendering each state. The compiler itself pins down exhaustiveness.